The album-select fragment, along with several other screens, still depends on an in-house list view type and on the older reflection helper for its cached service-method lookup. The rest of the project is moving to the standard AndroidX RecyclerView and the renamed reflection cache. This fragment needs to follow, so that it compiles against the current shared code and behaves the same as the screens already switched over.

Right now MoimAlbumSelectFragment keeps its list in a CustomRecyclerView field. When it uploads album files, it looks up the service method through ReflectionHelper.methodCache under the key -975442087. On a miss it loads the service class through ReflectionHelper.loadClass, decodes the method name, resolves getMethod with a long and a RequestPutAlbumFiles argument, and stores the result. The same lookup pattern appears in OpenChatListActivity and PasswordFragment, and those are being pointed at ReflectionCache. SignOutViewModelImpl imports it as o.ReflectionCache, so the shared cache now lives under that name. If this fragment stays on the old names, the project will probably stop compiling.

I want the smallest change possible. I'll retype the field to androidx.recyclerview.widget.RecyclerView using the fully qualified name, which is what OpenChatListActivity does, and I'll swap ReflectionHelper for ReflectionCache in all three places: the cache get, the loadClass call, and the cache put. The cache key, the arguments to loadClass, the name decoding and the getMethod signature all stay as they are, so the call resolves the same way it did before. I still need to check whether the fragment relies on anything that only CustomRecyclerView offered, and whether the import lines need changing too. A test should confirm that the first call caches the method and that a second call reuses the cached entry.